When a dealer edits shop information (delivery fee, shop name, or address) and the server rejects the change, the app still saves the new value locally as if it had succeeded, for example when the session has expired because the dealer signed in elsewhere. The shop information page then shows data the server never accepted. A refused change should instead show the server's message, such as "登录已失效，请重新登录", and leave the stored information unchanged.

Right now the success handlers for the fee, shop name and address requests treat any HTTP success as acceptance. They call updateUserInfo, refresh the on-screen text, and for the address they broadcast and close the page. The server reports a refusal inside the response body, though, so a stale uToken still arrives through onSuccess. I'll parse the body with Result.parseResult. If result.OK() is false, I'll show result.getResult_msg(), hide the wait dialog and return before touching the cache. Doing the check in each handler keeps the existing ordering intact, which matters because the cache must update before the broadcast and before refreshdealerName reads it back. The password-setting screen probably has the same gap, and its test should confirm that "密码设置成功" is not shown after a refusal.

The test opens the info page and the address editor, then changes the dealer's token on the fake server. It submits a new fee, the name "城西果园" and the address "天目山路88号", and then checks the expired-login toast. It also checks that the logged-in user still has trans_cost "5", dealerName "西湖鲜果配送站" and address "文三路259号".